In the live market list, a group row (type "2") still shows a symbol time and a spread, even though it has no prices. Recycled symbol rows can also lose their top ask/bid labels. Group rows should show only their name, and symbol rows should always show their full price details.

In LiveMarketAdapter.onBindViewHolder, a type "2" row hides layout_sell and layout_buy, sets txt_symbol to the name and returns early. It never touches txt_symbol_time or txt_spread, so those keep whatever state the parent EditSymbolAdapter or a recycled holder left them in, and stray time or spread text appears beside the group name. I drive both views from the same `prices` value. That hides them for groups and makes them visible again when a holder is reused for a symbol. Hiding them only in the group branch would repeat the recycling bug again. The parent adapter has that same trap: its else branch hides txt_ask_top and txt_bid_top, but the other branch never shows them again. So I set them VISIBLE there too.

A test should bind a group row, then rebind the same holder to a symbol. It should check that time, spread and the top labels are visible, and that all of them are gone while the group is bound.